The exam screens store their elapsed-time display string and their page-load percentage in fields whose names say nothing about their contents: extraText, pathTag, mode and loadState. Anyone reading the timer handlers or the back-key logic has to trace the code to learn what these hold. Both exam activities should use clear, consistent names for the formatted time text and the load progress, with no change in behaviour.

In ExamTimerHandler each tick builds an "MM:SS" string from activity.coastTime. Once minutes reach 60 it switches to "HH:MM:SS", and at hour 10 it cancels the timer and shows a toast. The result is written into activity.extraText and then set on timeView. HtmlMessageHandler does the same thing but writes into activity.pathTag. Neither name describes a formatted elapsed time, and the two activities disagree. The WebView progress value has the same problem. It is stored as mode in ErqiHtmlActivity and as loadState in HtmlActivity, and onKeyDown compares it against 100 to decide whether back is swallowed. "mode" in particular suggests a screen state rather than a percentage. I'll rename all four to timeText and loadProgress and leave the logic alone.

This is a rename only. In this handler I just swap extraText for timeText and keep the formatting, the hour-10 cancel and the setText call identical. Each field's declaration and every reader and writer have to move together: both activities, both message handlers, both chrome clients, and the onKeyDown comment that mentions "mode". I still need to search the rest of the project for any remaining references to the old names. Checking is mostly about compilation. A quick check should confirm that the timer still reads "MM:SS" and rolls over to "HH:MM:SS", and that back is still swallowed until progress reaches 100.